In the tasvieh delivery screen, the barcode scan option has three problems. If the scanner app is missing, nothing tells the user. The scanner is launched so that its result may never return to the screen. And when a delivery attempt fails at the company step, no message appears. The scan should return its result to the screen, and every failure should show feedback.

Under menu case 1111, when `validateSelection()` passes, the screen calls `launchBarcodeScanner(this, "ptc.barcode", buildPaymentSummary())` and ignores its boolean result. If it returns false, probably because no scanner app is installed, the user gets nothing. I'll throw `ActivityNotFoundException` when validation passes but the launch returns false, so the existing catch block handles it like a real launch failure. I still need to check that catch, beyond `printStackTrace`, actually tells the user. Inside `launchBarcodeScanner` the intent gets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. With that flag Android can deliver a cancel result at once instead of the scan result, so `REQUEST_SCAN` never gets the barcode. Rather than drop the `setFlags` call, I'll clear that one bit from whatever flags the intent already has, which keeps any others.

In the delivery result handling, one branch has no `else`, so that failure path is silent. I'll add a `Toaster.showMessage` with `msg_err_del_company_error`, which I need to confirm exists in the string resources. Tests should check that a missing scanner leads to the error path and that a successful scan reaches the activity-result handler.